Chart views can only be drawn as bar, line, area or pie charts today. A view whose display type is scatter, optionally with its points joined by lines, cannot be drawn as a scatter chart, and an unknown type falls back to bar. Users want scatter charts, plain or with joined points, to render from their cube data like the other chart types. The "scatter" display type and the "scatterLine" style value should be honoured when the view's XML sets them.

Right now the chart processor builds its graph once, lazily. It picks the composer with a single ternary on the display type. PIE gets a PieChartComposer and every other type gets a BLAChartComposer. Locale is then set on the composer, it composes, and the graph is cached and exported in each requested form. ChartDisplay.ChartType only knows BAR, LINE, AREA and PIE, and find falls back to BAR. So a scatter type can't even be told apart yet.

I am adding SCATTER to the enum and a ScatterStyle (SCATTER or SCATTER_LINE) to ChartStyle, read from the style element's "scatterStyle" attribute. With three outcomes, the ternary no longer fits, so I'm turning it into a switch on the type. PIE and SCATTER get their own composers, and the default keeps BAR, LINE and AREA on the bar-line-area composer. A default branch also means any future type that lacks a composer still draws as before. The ChartDisplay import is no longer needed, because the switch uses the bare constant names. The class comment should mention the scatter path.

The new ScatterChartComposer must consume the scatter style and the usual selections. It also needs a look at how it treats measures for X and Y, and at what happens when too few measures are chosen. Tests should pin down three things. A SCATTER type reaches the scatter composer, while PIE and BAR/LINE/AREA keep their composers. A missing or unrecognised scatterStyle reads as SCATTER, and "scatterLine" in any case reads as SCATTER_LINE.